DACL name validation rejects one-character names: a single letter such as "A" fails, while "A1" passes. A name made of just one letter should count as valid, so users can choose short names without the validator refusing them.

The DACL name check in DACLValidator compiles an anchored pattern: a leading letter, then a character class of alphanumerics and allowed special characters with a one-or-more quantifier. Because of that quantifier, every valid name needs at least two characters. The comment beside it says this outright, with "A" failing and "A1" passing. That minimum length is the whole problem; the first-letter rule and the set of allowed characters are fine as they are.

The smallest fix is to change the quantifier on the trailing class from one-or-more to zero-or-more and leave the class alone. I considered adding a separate single-letter check, but that would duplicate logic the regex already expresses. The comment has to change too, so it describes the new rule. An empty string still fails, because the leading letter is required. Tests should cover "A" passing, "A1" still passing, and the empty string, a leading digit and a disallowed character all failing.